When I start a group chat from the forward/create-chat flow, the new group doesn't reliably show up afterwards under my plain groups in My Groups with its member count ("3人"). Groups made in the app should appear there the way seeded ones do.

The create-chat test already checks that a "create_group_cmd_message" command goes out and that "张三发起了群聊" lands in the new group's conversation. It never opens MyGroupActy, though. That screen probably loads its lists from the server, so a group that exists only in the chat SDK may never appear. GroupsTest hid the same gap for ticket groups by writing a group straight into server.db. Rather than keep seeding the stub by hand, I want groups created through the app to reach whatever MyGroupActy reads. I'll also drop that manual seeding so the tests exercise the real path.

Loading is asynchronous, so the test waits with TestServer.await until the normal_groups list holds exactly one row. It then checks that row's tv_content reads "3人", which pins the member count including the creator. Ticket groups from NewOnlineActivity need the same check against online_groups.